The account screen tests carry their own helpers that overlap with the shared screen-test base, and they run slowly. Every click waits half a second, even on screens without the login screen's fast-click guard. Waiting for the next activity is tied to one particular activity instead of the app as a whole. Waits fail without saying what they were waiting for. Signing a phone in for a start-up test reads the token straight from the backend store instead of getting it from a real login. I want these helpers consolidated onto the base, faster, clearer when a wait times out, and closer to what a restarted app holds.

Right now AccountScreens has several helpers of its own. signedIn stores a token taken from TestBackend.backend.store.token(phone). A one-argument waitFor passes the vague label "an answer". waitForStart peeks at and pops the next started activity from one given Activity's shadow, then asserts its class. text(Activity, int) is a thin wrapper. click sleeps 510 ms before every performClick, whatever the screen. The comment gives the reason: OtherUtils.isFastClick lets one click through per 500 ms of wall time. That cost lands on every click in every test.

The base class is taking over the shared parts. It gets a static login(phone) that returns the server's UserDataBean for a password login. signIn goes through it, and a started(Class) assertion replaces waitForStart. So signedIn should call login(phone).getToken(). The token then comes from an actual login, which matches the state of an app restarted with only a saved token. A store lookup could drift from what the server really issues. The Javadoc should say this. I drop waitForStart rather than keep two ways of doing the same thing, and callers like StartTest and PasswordTest switch to started. StartTest then holds on to the MainActivity from start() only where it still reads its views or checks that it finishes. The one-argument waitFor also goes, so every wait must name what it awaits. waitForToast folds the toast text into its label, and the code wait in PasswordTest says "the code". text(Activity, int) goes too, and callers pass the decor view to the base's text(View, int).

For click, the sleep should only happen when the activity is a BRLoginActivity, since that is where the throttle lives. Before I rely on that, I need to check whether BRPwsForgetActivity or the other screens these tests drive also call isFastClick. If one does, its clicks would be silently swallowed and the test would hang or fail.

Once the imports are trimmed (assertEquals, shadowOf, Intent, BooleanSupplier), the file should compile cleanly. The existing tests should then pin the behaviour. The stored-token start-up cases still reach HomeActivity or BRInterestedActivity with the issued token. The forgotten-password flow still lands on HomeActivity and passes the two login checks. The login-screen clicks still get through.